The incoming-call notification's tap action is built with an activity launch flag instead of a PendingIntent flag, so it does not declare mutability. Newer Android versions require that, and the notification can fail to be created. Tapping it should reliably return to the call screen.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent launch flag in the PendingIntent flags slot. It says nothing about mutability, which Android 12 and later require, though its value equals PendingIntent.FLAG_CANCEL_CURRENT, so it already cancels an earlier PendingIntent with the same request code 0. Launch behaviour already lives on the intent itself through FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, so the launch flag here serves no purpose.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable fits because nothing needs to fill in this intent later. Cancelling the current one matters because each incoming call may put different extras on the intent, and reusing an old PendingIntent could hand stale data to the activity. FLAG_IMMUTABLE only exists from API 23, so the project's compile and minimum SDK settings, and any other PendingIntents, probably need a check. A test should post the notification on a recent Android version and confirm that tapping it brings the existing call screen to the front.